When a discover search returns fewer results than a full page, scrolling still asks for another page. That next page comes back empty and the shown result gets hidden. A short page should be treated as the last one, so the results stay visible.

BrowseListScrollListener asks for the next page whenever loading is false and the number of rows past the visible ones is within visibleThreshold. It never checks whether the previous page was already short. After a search that returns a single item, the listener bumps currentPage and calls onLoadMore. The empty answer that comes back probably replaces the list state and hides the RecyclerView. I'll keep a lastPage flag. I set it after itemsLoad finishes, from the size of itemsLiveData's list compared with viewModel.pageNumber, which seems to hold the page size. Then I add it to the scroll condition. If the value isn't a list, the size counts as 0, so loading stops. Whether that is right for error states needs a look.

In the test, after "Sushi box" shows, I'll idle the main looper repeatedly, letting time pass so any stray load-more could run. Then I'll assert that rvListItems is still VISIBLE. That checks no next page replaced the single result.